The SDK's HTTP address layer always decides on its own whether to use the test or release server. It ignores the server the host app selects through LetoCore. It also has no addresses for the coin rules and for reporting third-party coin exchanges. Hosts need both pieces so the SDK talks to the backend they chose and can support coin features.

Today SdkApi builds every address from baseUrl(), which picks TEST_URL or RELEASE_URL from the isTestServer flag. Nothing ties that flag to what the host sets with LetoCore.setServerConfig. A host pointing LetoCore at TEST can therefore still have SDK calls going to release. I'll add an init(Context) that reads LetoCore.getServerConfig(). When the value is UNKNOW, it leaves isTestServer as it is, since the enum documents UNKNOW as "leaves the SDK's own choice". Otherwise it sets the flag to config == ServerConfig.TEST. I'm reading the config from LetoCore rather than having callers pass a boolean so there is one source of truth. The Context parameter goes unused for now. The caller, probably LetoCore.init, still needs a look to make sure init runs before the first request.

MGCApiUtil also needs two endpoints under the same base: coin/config and coin/exchange_report. They should live beside the other builders so they follow the server switch. A test should set ServerConfig.TEST and check that the URLs start with the test base. It should also confirm that UNKNOW leaves the current choice unchanged.